The photo palette screen no longer builds against the rest of the app. It still refers to helper types, scheduler and event classes, and manager accessors by old or unclear names (single-letter calls like `a`, `b`, `m`, `k`, `P1`), while the rest of the code base now uses the standard RxJava 2, EventBus, RxBinding and utility APIs and the renamed app component. Bring this screen in line so it compiles and behaves as before. Also, the export tip bubble reappears every time the screen opens; it should appear only once.

Right now this activity leans on a set of wrapper types whose names are unclear: an emitter, an IO scheduler, a click observable, a density helper, a URL check, a palette event. It calls methods named `a`, `b`, `m`, `k`, `P1`, `t` and `u` on disposables, observables, the event bus, the save dialog and the toast helper. It reaches managers through `app.getAppManager()` with `getUserManager`, `getRandomCountManager` and `getSettingManager`. The neighbouring activities have already moved to io.reactivex types, org.greenrobot EventBus, blankj `SizeUtils`, RxBinding and `app.getAppComponent()`. So this file is the odd one out, and it needs the same treatment to build.

The Rx side is mostly a one-to-one mapping. `Emitter<Bitmap>` in `subscribe` becomes `ObservableEmitter<Bitmap>`, which is what `ObservableOnSubscribe` expects. `IoScheduler.b()` becomes `Schedulers.io()`. The single-letter calls on observables become `observeOn` and `subscribe`, and on the `CompositeDisposable` they become `add`. Clicks on `ivSave` come from `RxView.clicks` while keeping the two-second `throttleFirst`. Toasts go through `ToastUtils.showShort`, both for the string resource and for the error message. `saveDialog.show` replaces `P1`, and `SizeUtils.dp2px(15.0F)` replaces the density helper. The base class hook is now `isImmersiveStatusBar`, matching the edit screen.

The app-level calls need a little more thought because the names change meaning slightly. The user manager becomes `getAccountManager()`. The random-count manager becomes `getLockManager()`, with `canUseLock`, `consumeLock` and `getRemainingTimes` standing where `hasCount`, `useCount` and `getCount` stood. The three VIP/lock branches in the view setup and the reroll branch must keep the same structure. `getSettingManager()` becomes `getSettings()`. Palette persistence uses `updatePaletteWithCheck` and `savePalette`. Album picking no longer goes through the UI helper: `ImagePicker.open(this)` starts it, and `ImagePicker.handleResult` with a `ResultListener` handles the result. The UI helper's `export` and `showUnlockDialog(4)` become `openSharePalettePage` and `openProPayPage(4)`. I am choosing the project's own equivalents over local shims, because the sibling files show that is the direction already taken.

Two spots need care. `UrlCheckUtils.isUri` becomes Android's `URLUtil.isValidUrl`. That probably accepts content and file schemes, so content URIs still go through the resolver while bare paths still hit `decodeFile`. It is worth a check that every stored image path falls on the intended side. The other is the event: `PaletteEvent(0)` becomes `OperationResult(0, true)`. Every subscriber that used to refresh on the palette event has to listen for `OperationResult`. The edit screen already imports it, but the list screens still need a look.

The one real behaviour fix is the export tip. `showExportTip` checks `tipShown` and `isExportTipShown()`, but nothing ever records that the tip was shown. So the per-instance flag is the only guard, and the bubble comes back on every visit. Calling `setExportTipShown()` on settings right after the bubble is added makes it show once. I place the call inside the block, so it only fires when the bubble is actually attached.

A test should check that the tip appears on the first visit and not after the screen is recreated. It should check that a save, whether new or an update, posts `OperationResult` and finishes. For a non-VIP user, each reroll should lower the displayed count by one and switch to the lock icon once none are left. Finally, a content URI and a plain file path should both load a bitmap.